Calling setHeaderMetadataXPaths on an AS4 object with the list that getHeaderMetadataXPaths returned wipes out every header metadata XPath. A null argument also clears the old XPaths before it fails. The setter should keep the entries in the first case and leave the existing state alone in the second.

Right now setHeaderMetadataXPaths clears the backing list it gets from pcGetxpaths(this) and then loops over p_xpaths, calling addHeaderMetadataXPath for each entry. getHeaderMetadataXPaths hands back that same list, so feeding it back in empties it before the loop runs and nothing gets re-added. With null, clear() has already run before the for-each throws, so the caller loses the old XPaths and also gets an exception.

My fix is to copy p_xpaths into a new ArrayList before touching anything. The copy means the loop reads a snapshot even when the argument aliases the backing list. It also makes null throw before clear(). I keep going through addHeaderMetadataXPath rather than replacing the list wholesale, because that keeps the existing dedup behaviour: [a, b, a] still becomes [a, b]. That also probably keeps whatever the persistence layer does when the list changes. The comment needs updating to match. Tests should check three things. The round-trip through the getter keeps its entries. Null throws and leaves the old XPaths in place. Duplicates still collapse to their first position.